In PageActionListener, the constructor's mode argument and the local variable that holds the share page size setting are both named just "i". That makes the click handling hard to read and review. They should get descriptive names, and behaviour must not change.

The constructor of PageActionListener takes an int called i and stores it in this.mode. The parameter should simply be called mode, to match the field it sets. In the share branch of the click handling, the value of "setting_share_page_size" is read with a default of 1 into another i. Only when that value equals 6 is pdfPaperSize written to "share_page_size". A name like sizeSetting makes that check read as what it is, next to the existing comment.

This is a rename only. Both names are local, one a constructor parameter and one a local variable, so callers and other files need nothing. The preference keys, the default of 1, the comparison with 6 and the commit call all stay exactly as they are. I keep the change this small on purpose and don't touch the other odd field names such as pendingCountC. A compile check is enough here. A test, if any, would only confirm that share_page_size is still saved when the setting is 6.